The port chosen in the VPN configuration is treated as something else on its way into the connection settings. ConnectionFactory reads the configured port and carries it as a "max retries" value. The settings builder stores it under that name, and the cipher configuration calls it a key size. Anyone reading or extending the connection path would assume a retry limit or key length exists when it does not. The port should travel under its real meaning from the configuration all the way into the built connection settings, so the code says what it does.

Today ConnectionFactory takes `vpnConfiguration.getPort().getPort()` and stores it in a local called `maxRetries`. It passes that value as the port argument to `protocols.getProtocolExact(server, scrambleOn, ..., protocol, type)`, then hands it to `ProtocolConnector`, which keeps it in a `maxRetries` field and calls `settings.setMaxRetries(...)`. The number is always a port. Nothing in this path computes or applies a retry count, so the name is simply wrong. The same mislabelling shows up elsewhere: the `ConnectionSettings` builder has a `maxRetries` field with a getter and setter, and `CipherConfig` stores `protocol.getPort()` in a field called `keySize` and returns it from `getPort()`.

I am renaming rather than adding a separate port alongside the retry value. The fix is to call the value a port everywhere. That means the local variable in the factory, the connector field, and its constructor parameter. It also means the builder's field, getter and setter become `setPort` and `getPort`, and the `CipherConfig` field and constructor parameter become `port`. Keeping a `maxRetries` name and adding a second field would leave two names for one number and invite someone to wire a real retry limit to the port. The `ConnectionSettings` constructor currently calls `builder.getMaxRetries()` and `builder.getProtocolConfig()` under a "read but not kept" comment and discards the results. Once the getter is renamed, those calls serve no purpose, so I drop them rather than carry them over.

Because this is a rename, behaviour stays the same: the same integer goes into `getProtocolExact` and then into the builder. The `switchIfEmpty` fallback to `getProtocol(server, type)` does not use the port at all. The main risk is missing a call site. Any other code that calls `setMaxRetries`, `getMaxRetries`, or the two-argument `CipherConfig` constructor still needs a look, and probably some does, so the whole project must compile cleanly after the rename. The `checkExpressionValueIsNotNull` label strings do not mention the field, so they can stay as they are.

A test should build connection settings from a configuration with a distinctive port. It should check that the builder's `getPort()` returns that value and that `getProtocolExact` receives the same port. It should also check that `CipherConfig` built from a protocol reports that protocol's port through `getPort()`.